"Show related" lists the wrong table spaces for most kinds of object. Opened on a buffer pool, a package, a plan, a user or a catalog table, the Tablespace tab lists every table space in the subsystem instead of only the related ones. Only databases and ordinary tables narrow the list today. The tab should list only the table spaces that actually relate to the object: those in the buffer pool, those a package or plan depends on, those a user created, and the one holding a catalog table. A list of everything is misleading and slow on a large subsystem.

Right now buildListSQL narrows SYSTABLESPACE in two cases. For a database it uses A.DBNAME = ?. For a Table it uses A.NAME = ? AND A.DBNAME = ?, with the table's getTSName and getDbname. For any other relatedTo, where stays null, so listSQL builds a query with no filter on the related object and the tab shows every table space. That is the whole bug: there are no branches for the other object kinds, so they fall through to "all".

The direct cases are simple. A catalog table is a Catalog rather than a Table, but it carries tsname and dbname, so it can share the Table branch and take its values from those fields. A Bufferpool maps to A.BPOOL = ? with its name. Packages, plans and users need more. A package's dependencies are in SYSPACKDEP, keyed by DCOLLID and DNAME, with BTYPE, BQUALIFIER and BNAME for the object. A plan's are in SYSPLANDEP, keyed by DNAME, with BCREATOR as the qualifier. A user maps to A.CREATOR = ?. Index and Table need the same three cases, differing only in the BTYPE code ("R" for table spaces) and the column that qualifies the name (A.DBNAME here, A.CREATOR for those two). So I am putting one static helper next to parm and listSQL, which already serve as shared utilities, instead of copying the EXISTS subqueries into three classes. The helper takes the existing where clause and ANDs onto it, because Table's branch starts from a base clause that is already set. For any other kind it returns where unchanged, so unknown objects still list everything.

Parameter order matters because the markers are positional. For a package, the collection id has to go into parms before the name, matching DCOLLID = ? AND DNAME = ?. The name is added last for all three kinds. Any markers already in where come earlier in parms, so appending keeps the order right. The Catalog branch has to pick the Catalog fields for both markers, not cast to Table.

Other list builders need the same care. Index gains Catalog, Bufferpool and Tablespace cases plus the helper. Stogroup gets parameter markers for the first time, so its getChildren has to pass listParms instead of null. The test should create a buffer pool used by one table space and one index and check that the pool's tabs list exactly those. It should also check that a database's storage groups include the one its table space uses and leave out an unused one.